Two color-code helpers break on ordinary input. `ChatUtil.lastCodeIs` reports true for text with no code at all ("Al", 'A') and throws when the text ends in a bare "&". `stripCodesExcept` miscounts when the kept codes repeat, such as 'l','l'. Both should return correct results without throwing.

In `lastCodeIs` I take the last '&' or '§' and compare `code` with the character after it. When neither is present, pos is -1 and I compare against `charAt(0)`, so "Al" matches 'A'. When the marker is the final character, `charAt(pos + 1)` goes past the end of the string. I'll check that pos is non-negative and below `text.length() - 1` before reading the character. The check for '§' stays as it is.

`stripCodesExcept` sizes `colorCodesToRemove` as `allCodes.size() - codes.length`. That assumes every kept code is distinct and is a known code. A repeated 'l' shrinks the array by one too many. An unknown code would probably do the same. I'll size it by counting the entries in `allCodes` that do not appear in `codes`. The early return for an empty array and the rest of the method should then work. Tests should pin down that "Al" and "Al&" return false for 'A', and that "&c&lBold" keeping 'l','l' gives "&lBold". The legacy-text and parsing fixes in `JsonChatBuilder` and `JsonMessage` are separate changes with their own tests.